The class that models one row of the local `message` table is called `ChatMessage2`. The name says nothing about what the class is, and it sits uncomfortably beside the domain-level `ChatMessage`, which the message list screen uses at the same time. Readers of the DAO, the chat screen and the message fragment have to guess which "chat message" they are holding. Please give the row model a name that says it is a stored database record. Behaviour, stored data and the table layout must not change.

Today the chat DAO passes `ChatMessage2` through its whole surface. `saveMessage` and `updateMessage` take it. `updateMessageLock` takes it and writes only msgid and lock. `getMessageByTime` and `getMessageByMsgId` build one from the first matching row. `getMessagePage` returns a list of them. `getLatestMessage` returns the row with the highest `_id` for a user, or null. The class's own javadoc already calls it a row of the `message` table, so the idea is clear. Only the name hides it.

The real problem is the collision. `FragmentMessage` imports both `com.zenviro.doctor.database.model.ChatMessage2` and `com.zenviro.doctor.domain.ChatMessage`. It reads the latest stored row and copies fields into a new domain `ChatMessage`. With a bare numeric suffix, nothing tells a reader which one is persisted and which one feeds the adapter. I want the persisted one's name to say "this is a record from the database."

I considered other options. I could rename it to plain `ChatMessage` inside the model package, but then `FragmentMessage` would need a fully qualified name for one of the two types, and that makes the confusion worse. I could merge the row model into the domain class, but they carry different data. The fragment sets things like the avatar from the user record, so merging would mean changing behaviour, not just naming. `ChatMessageRecord` keeps the two apart, matches the javadoc's wording, and is a mechanical rename with no change in behaviour.

The rename has to reach every user, or the build breaks. That means the model class itself, its import and every signature and local variable in the DAO, and the two callers I know of. In `ChatActivity` those are the resend and text callbacks, the `GET_FROM_DB` branch of the handler, the background page loader, the history-sync loop, both send paths, and `sendMsg`. In `FragmentMessage` it is the latest-message lookup. The `GET_FROM_DB` branch does an unchecked cast of `msg.obj` to a list. Its generic argument has to change along with the producer in the page loader, even though erasure means a mismatch there would not fail at runtime. I should also search the project for any other reference. Adapters, ProGuard keep rules, or anything that names the class as a string would need a look, because a stale string would not be caught by the compiler.

Nothing about the data changes. The SQL text stays the same: the msgtime and userid lookup, the msgid lookup, and the paging query that clamps the offset with `max(0, ...)`. The eleven-column insert order stays the same, and so do the update-by-userid-and-msgtime and lock-by-msgid semantics. The table name and column names are untouched, so existing installs read their old rows unchanged and need no schema migration. The Chinese comments and the class javadoc can stay as they are.

A test should pin down that the rename is purely cosmetic. It should save a record, read it back by time and userid and by msgid, and check that every field survives. It should check that `getLatestMessage` returns null for a user with no rows and returns the highest `_id` otherwise. It should check that `getMessagePage` still returns the same windows for the first page, a partial last page, and a page beyond the end, which should come back empty. If those pass against an existing database file, the rename has not disturbed persisted data.